On the business analysis screen for a service point, a month whose figures are split into five categories does not come up properly. The business-out total and a legend entry for every category should show no matter how many categories the month has.

The screen is opened with the service point id in msg1 (plus the name and a TAG). It asks the server for servicepointBusinessInfo and shows business_out in tv_business_out. The category_list feeds a chart and the legend in mlv_business_category. Existing cases use fewer categories. A fifth entry probably runs past something sized for a fixed number of categories, most likely the table of slice colours. The failure then stops the screen before the total is set and before the legend gets its adapter. I still need to check exactly where the index comes from.

I want the fix to handle any number of categories, for example by reusing colours in a cycle. Trimming category_list to whatever the colour table holds would hide real categories, so I won't do that. No categories at all, or many more than five, should also work. The test serves a month of 2024-06 with five categories. It waits for the legend adapter, then checks that the total reads "1500" and that the legend holds exactly 5 entries, so no category is dropped.